The shared helper class in the utils package is called AppChannel, but it holds many unrelated general helpers: converting milliseconds to seconds, start and end of a day, parsing and formatting dates, screen width, the recharge agreement link, upload file names, and the build flavor. The name suggests it only deals with distribution channels, which misleads anyone looking for these helpers. I want the class to have a general-purpose name, with every caller across Java and Kotlin updated to match, and no change to how the date filters, dialogs or uploads behave.

DiamondFragment builds its query window in three places. When the view is set up, it takes a date three months back and the current time, turns both into seconds, and stores them as startDate and endDate strings. Pull-to-refresh rebuilds the same window and resets page to 1. The date picker callback narrows the window to a single day using the start-of-day and end-of-day helpers, converts both to seconds, resets page and calls initData. Each of these goes through static methods on AppChannel, and that is the only reason the fragment imports it.

The problem is the class's name, not its logic. A name about app channels does not fit time conversion, and even less screen width or upload naming, so people look for these helpers in the wrong place or write them again. I plan to give the class a general name, CommonUtils, in the same utils package and keep every method signature. The other choice would be to split it into several focused classes for dates, screen and so on. That would touch every call site in a different way and mix a restructure into what should be a pure rename. Another option, a thin AppChannel wrapper kept for compatibility, would keep the misleading name alive, so I'm not doing that either.

In this fragment the work is mechanical. I replace the import and qualify the eight calls with the new class name. The arithmetic, the three-month window, the day bounds, and the page reset before initData all stay as they are. The rest of the project needs the same treatment: AssociationDateFragment, the broadcast, recharge and fans-club dialogs, SquareFragment, the Tencent OSS uploader and RewardFlowAdapter. Any other file that still refers to the old name has to be found with a project-wide search, because one leftover reference will stop the build.

A test should check that the values in this fragment do not change. For a fixed date, the start-of-day and end-of-day seconds should come out the same as before. The three-month start should keep the Calendar clamping the comment describes. Beyond that, a clean compile of both the Java and Kotlin sources is probably the main check.